Contact list section headers are drawn with a vertical offset based on stale text bounds, so header letters can sit at the wrong height. A contact without an index tag can also crash the drawing. Headers should be vertically centred for their actual text, and tag-less contacts should simply get no header.

In ContactIndexHeader, the header drawing passes contacts.get(position).getIndexTag() straight to c.drawText. The baseline is computed as view.getTop() minus params.topMargin minus (headerHeight / 2 - textBounds.height() / 2), but nothing in this code measures the tag being drawn into textBounds. So the centring uses whatever bounds were last stored, which are probably empty or left over from other text, and the letter sits at the wrong height. A null tag would also reach drawText, which probably throws.

I'll read the tag into a local variable, return early if it is null, call headerTextPaint.getTextBounds on the full tag, and then draw with the same baseline formula. Measuring each tag every time keeps the offset right for tags of different heights, so I won't cache one measurement. A test should check that a null tag draws nothing and that the baseline matches the measured height of each tag.